Each instance of class p starts a single-thread executor to run its config load task. That executor is never shut down, so its thread stays alive after the load finishes. That leaks a thread per instance. The background thread should end once the load completes.

Today the method builds a cs load task from the dj config and the application context. It submits the task to a fresh Executors.newSingleThreadExecutor() and returns the Future. The null check above limits this to one executor per instance of p. Nothing ever calls shutdown on that executor. Its worker is a non-daemon thread that waits for more work that never comes, so each instance keeps an idle thread alive.

The fix is to hold the executor in a local ExecutorService, submit the task, call shutdown() right away, and return the Future. shutdown() still lets the task already submitted run to completion, so callers see the same Future result. I keep the one-executor-per-instance design rather than moving to a shared executor. That keeps the change small and leaves threading for other callers as it is. The comment should also say that shutdown ends the thread. A test should check that the returned Future still completes with the loaded config.